The drawer-nav binding (DrawerNavBinding) finds its child views through a project-local ViewFinder helper. The other layout bindings use several different helpers from different packages for the same lookup. All of them should use the standard AndroidX view binding lookup, so that every binding behaves the same way and a project-specific helper no longer has to be kept in step with the library.

Right now DrawerNavBinding.bind calls ViewFinder.find from the views package for each id: the header, the coordinator layout, the navigation view, the scroll view and the toolbar include. After each lookup it checks for null and breaks out of the missingId block on the first miss. The sibling bindings use ViewFinder classes from this and other packages, and their method names differ: findChildView, findRequiredView and findChildViewById. This is the inconsistency. I can't be sure each helper searches descendants and returns null the same way. A method called findRequiredView especially sounds like it might throw instead of returning null, and that would make the null checks pointless.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById at every lookup. The control flow stays as it is, so a missing id still leaves id holding the first absent view's id. The header's HeaderViewBinding.bind still runs before the remaining ids are checked, so its failure still surfaces first. I'm swapping the helper, not adding a new lookup in each binding. The other bindings need the same switch, and any now-unused ViewFinder classes probably need a look afterwards. A test should bind the layout once with each id missing and check that the reported id matches, and check that a complete layout yields non-null fields.